The parameter names of the photo-grid helpers in the take-photo base fragment (`setImageList`, `addImage`, `addImageWithVideo`) don't match what the arguments are actually used for. Because of this, fragments that add photos after the camera returns carry comments explaining that the arguments really mean path, tag, video path and code. That makes every call site harder to read and easy to get wrong.

The helpers' signatures should describe their arguments truthfully, so callers read correctly without those comments. Behaviour must not change.

Today `addImage` takes (layout, imgCode, imgUrl, imgName) and builds `new ImageItem(imgCode, imgUrl, imgName + index)`. Callers pass (layout, path, tag, CODE), and the `ImageItem` constructor treats its arguments as image URL, image type and image code. So "imgCode" really carries the path, "imgUrl" the tag, and "imgName" the code prefix. `addImageWithVideo` is worse: it passes its second, fourth, third and fifth parameters out of declared order. Callers only stay correct because someone wrote comments describing the real meaning. `setImageList` calls its tag "imgName" even though it lands in the type slot of the placeholder item.

I will rename the parameters rather than reorder them. Reordering would force every call site to change and risk silently swapping strings, since all of them are `String`. Renaming keeps the argument positions the callers already use.
- `addImage` becomes (layout, imgUrl, imgType, imgCode).
- `addImageWithVideo` becomes (layout, imgUrl, videoUrl, imgType, imgCode).
- `setImageList` takes imgType.

With these names, each constructor call reads straight through, and the explanatory comments in the loan, car and customer info fragments can go. I also need to check any other callers for the same comments. The inline comment about the suffix should now speak of the code rather than the name.

Nothing about insertion changes. The new item still goes before the last one, and its code suffix is still the list size before insertion. An empty list still makes the index −1 and throws; `setImageList` guarantees at least one item. A test should pin down that calling `addImage(layout, path, tag, CODE)` on a one-item grid yields an `ImageItem` with that URL, type and code `CODE + "1"` at index 0. The same holds for the video variant, with the video path in `videoUrl`.